Simulated bold text looks barely bolder than regular text, especially at small sizes. When a font lacks a real bold face, the extra strokes should actually thicken the glyphs by always adding at least one offset strike, so that bold text is visibly distinct.

In both places in TextRenderer where bold is simulated (the drawString path and the drawChars path), the loop starts at i=0 and runs while i < lim, where lim is (int)fontSize/12 + 1. The first "extra" strike is therefore drawn at x + 0, exactly over the regular glyph that was already painted. For sizes under 12, lim is 1, so the only extra strike lands on the original and adds no width. At larger sizes one of the strikes is still wasted. The comment above the first loop describes this overlap.

I'll shift the loop to run from 1 through lim inclusive. That keeps the number of strikes the same, lim, but offsets each by one more pixel. Size 12 then strikes at x+1 and x+2, and anything under 12 gets a single strike at x+1. I prefer this to changing the lim formula because the count is still tied to font size and only the offsets move. Both loops need the same change, and the comment needs to be rewritten. A test could render a bold string under simulated bold and check that the painted width grows by lim pixels beyond the regular rendering, including at a size below 12.